The comments on the NOT_USE_TCP_ and errorUploadUuid handling in CloudControl say the values are "sent". The code only saves them as preferences through DbManager.savePref. The comments should describe this accurately so readers don't assume a native call or a network send happens here.

Right now the comment before the useTcp block says value 2 "sends" "enable", value 1 "sends" "disable", and other values "send nothing, so whatever the native side last received stays in effect". The code does not transmit anything. It gets DbManager.getInstance() and, if that is not null, calls savePref(1004, key, bytes, null, true). The errorUploadUuid comment uses the same "sends" wording. The wording is misleading. It also suggests a native-side state that the code does not touch directly.

I'm only rewording the comments. Each "sends" becomes "saves", and the tail becomes "the value saved last stays in effect". I'll keep the note that the two mappings are reversed, because that part is correct and useful. The logic does not change, so there is nothing to test. I should still check whether other places say the same thing about sending to native and may need the same fix.